The service page tests do not open the service page the way a real user reaches it. They build the page directly from a hand-made news item with an invented "City services" title, so they never check that the Town Affairs channel really shows a service card or that tapping it opens the page with the card's data. The page should instead be reached from app start: splash, main screen, the Town Affairs channel, scroll past its news, tap "Town services". The page should then show the title served for that card.

Right now `servicePage()` creates a `StyleCardBean` titled "City services" and puts it inside a `NewsItemBean`. It puts that item in the intent as the "newsItemBean" extra, sets "isAnimation" to true, and launches `ServiceActivity` directly with Robolectric. The holder that normally builds this intent (ServiceStyleHolder, going by the comment) never runs. The test also never reads the card from the server, so the title it asserts is one the test wrote itself. That is the gap. A broken card in the channel feed, or a wrong extra passed on tap, would still pass.

I want the page reached the way a user gets there. First I mark the privacy prompt as accepted, using `SpUtils.putBoolean` with the "FIRST_INSTALL_PRIVACY" key plus `AppContext.getVersionName(app)`, so the splash does not stop on it. Then I run `SplashActivity` with a MAIN intent and build `MainActivity` from `Screens.next`, which probably gives the intent the splash started. After that I reuse `StartJobsTest.pickChannel` to open "Town Affairs" instead of writing my own channel selection. Driving the real flow is better than building the extra more carefully in the test. Only the real tap checks that the holder's intent carries what `ServiceActivity` reads. Once the card is tapped, the existing `opened(ServiceActivity.class)` helper hands back the started activity.

The hard part is where the card sits. It is below the channel's news items, so a RecyclerView may never bind it and `Screens.tap` would not find "Town services". So I wait on `AppServer.await` until "Council meets on Tuesday" shows. That also means the feed has loaded. From that text view I walk up the parents until I reach the `RecyclerView` and scroll to its last position. I rely on the card being the last item, or at least being bound once the list is at its end. That depends on the server fixture for this channel and still needs a check. If some other item comes after the card, scrolling to the end may still bind it, but that is not guaranteed. The parent walk would throw a ClassCastException if no RecyclerView were above the text. I accept that, because it would show up right away as a changed layout.

The imports change to match. `NewsItemBean` and `StyleCardBean` are no longer used. `RecyclerView`, `MainActivity`, `SplashActivity`, `AppContext` and `SpUtils` come in. `servicePage()` now declares `InterruptedException` because of the waits. Its callers may need the same throws clause if they do not already have one. The server fixture must serve a Town Affairs channel whose service card is titled "Town services". I should confirm that before relying on it.

The test should pin down that the opened page shows the served title "Town services" together with "Themes", "Services", "Popular", "Pay water bill", "Life events" and "Moving house". So the first assertion changes from "City services" to "Town services". The rest of the check, such as waiting for the Popular theme's picture, stays as it is.